When a splash ad finishes before the app's start-up work does, or when no ad is available at all, the splash closes right away. The user then sees the unfinished app behind it. The splash should stay up until the app signals that start-up is done, and only then finish.

Today `closeAdImmediately` in the GDT splash view sets `isAdCloseImmediately` and calls `onFinishShow()` unconditionally. So when the ad's display time runs out, or when loading fails and execFail fires, the splash finishes no matter whether the app is ready. The test confirms this: after `SHOW_MILLIS` the "1 app1" call is already recorded, and in the no-ad case it shows up right after `idle(0)`. The fix is to make finishing depend on both signals. `closeAdImmediately` should call `onFinishShow()` only when `isSplashClose` is already set. If it isn't, `onWillCloseSplash` does the finishing once the app signals. I am not adding a timer or re-polling; the existing flags already carry both halves of the state.

I still need to check that `onWillCloseSplash` finishes when `isAdCloseImmediately` is set, and that `onFinishShow` cannot run twice when both signals arrive close together. The test should pin down three things. First, zero calls after the ad times out. Second, "1 app1" appears only after `onWillCloseSplash`. Third, the same holds in the no-ad path, after `mPullResult` is -1.